In FragmentMyBus, the request that loads the parent's bookings is held in a variable named search_bus_list, which suggests it searches buses. The name should say what it actually fetches, so readers are not misled. This matches a project-wide pass that renames misleading request variables.

In FragmentMyBus, the code builds a form-encoded body of "parent_id=" plus parent_id. It sends that as a POST to bookings.php through a WebRequestCall held in search_bus_list. The callback handles the bookings reply. The name points at a bus search, which this code does not do. Other classes have the same problem: several requests have names starting with login even though they fetch states, schools, trips, sessions or active routes. So I am renaming this one to match the endpoint, as bookings_req, following the "_req" style used elsewhere.

This is only a rename of a local variable. Its declaration and its one execute call change together, and the URL, method, params and callback stay exactly as they are. No field or other method refers to it, so nothing outside this method needs to change. There is no behaviour to test beyond checking that the code still compiles and that the bookings list still loads.